When the encrypted user id is cleared, the saved Authorization token is not reliably dropped from the main bridge WebView's local storage, so pages there can keep sending a stale token after logout. Clearing it should always work for that WebView.

Today cleanEncryptedUid runs on Dispatchers.Main. It resets the agent encrypted id through VzanSPUtils and then runs the script "localStorage.removeItem('Authorization');" through evaluateJavascript, once on the host's webView and once on the TBS WebView. It then posts an EventBus event. The script only reaches whatever page is loaded at that moment. If the page has not finished loading, or belongs to another origin, or the WebView is mid-navigation, the key probably survives. I want one shared helper for deleting a local storage key, so other callers can use it and the rule lives in a single place. I'll add deleteLocalStorageKey as an extension in com.norvovia.utils and call it on the host's webView.

For now I leave the TBS call as it is. It is a different WebView type, and the helper may not accept it; that still needs a look. The helper has to run on the main thread, which holds here. It must also tolerate a null webView, and the safe-call already covers that. A test should show that Authorization is gone from the host webView's local storage after cleanEncryptedUid runs, and that other keys are untouched.